The login callbacks cast the shared PageView to specific view classes before calling page methods: IdCheckCallback casts to ProfileView, SetPasswordCallback2 to ProfileStateView. Any other PageView implementation reaching these paths would crash. The callbacks should work with any PageView, so screens can be reused and refactored.

Right now IdCheckCallback, on errno 41010, casts page to ProfileView to call setSubtitle with response.error or the fallback login_unify_net_error string. SetPasswordCallback2, on errno 0, casts page to ProfileStateView to call finishWithResult(Activity.RESULT_OK). The page field is typed PageView, so these casts are the only reason the callbacks depend on those view classes. A page of another type would throw ClassCastException instead of showing the error or finishing. Since the callbacks are written against PageView, I'd rather lean on that contract than add instanceof guards, which would quietly skip the subtitle or the finish. I still need to confirm that setSubtitle and finishWithResult are declared on PageView. If they are not, they have to move up into the interface, and every implementation needs to provide them.

The change is to call page.setSubtitle and page.finishWithResult directly and drop the now-unused imports of ProfileView and ProfileStateView. The other branches stay the same: the success tracking event, the fail tracking event on 41010, and the return values. One test should drive each callback with a plain PageView stub, not a ProfileView or ProfileStateView. For 41010 it should check that the subtitle is set to response.error, or to the network-error string when the error is empty. For errno 0 it should check that finishWithResult receives RESULT_OK.